The property keys in the Style interface carry their numeric values in their names, such as PROP_FONT_4 and PROP_KIND_1. Their names say nothing about what they select. Readers of ComposedStyle, IndexedStyle, FrameStyle and AbstractStyle cannot tell which field a key reads. Give these keys meaningful names and keep every value and behaviour as it is.

Today Style defines keys like PROP_KIND_1, PROP_FONT_4, PROP_STYLE_2, PROP_THIRD_3 and PROP_FIVE_5, and the implementations switch on them. In ComposedStyle, 4 maps to the font attributes, 2 to textStyle and 3 to borderStyle. In FrameStyle, 1 is the Frame and 5 is the bEnveloppe flag. AbstractStyle falls back to Font.getDefault() and resolves shadow fonts only when the key is the font one. So the names can come straight from the fields: PROP_FONT, PROP_TEXT_STYLE, PROP_BORDER_STYLE, PROP_FRAME and PROP_FRAME_WRAPPED. The values stay exactly the same, so callers that pass raw integers still work.

This is a pure rename, so every reference has to move with it: the switch cases in ComposedStyle, IndexedStyle and FrameStyle, the two checks in AbstractStyle, and StyleTest. PROP_FLAG_1 shares the value 1 with the frame key. I leave it and the other numbered keys alone for now; they probably deserve the same treatment once their meaning is clear. The existing tests should keep passing unchanged under the new names. That confirms the composed style returns its parts and the frame style's reset clears the frame.